The onError callbacks in GroupMemberOpenPoint, and in several other listeners and helpers, take parameters named s, s2 or s1, and o. The names say nothing about what is passed. Rename them so anyone reading or debugging can tell the error code, the error message and the extra data apart. Behaviour must not change.

In GroupMemberOpenPoint, both anonymous callbacks override onError(String s, String s2, Object o) and pass the three values straight to the outer callback. The same opaque naming shows up across the codebase. In GroupServiceImpl, MsgSecurityNotifyHelper, CCMessageRelationOpenPoint, ProfileOpenPointWapImpl and the two event-list wrappers, the arguments also get forwarded, logged or wrapped in DataSDKRuntimeException. From how they are used, the first string is an error code, the second an error message and the object extra data. So I'm renaming them errorCode, errorMsg and data everywhere and doing the whole sweep together, so the convention stays consistent.

The rename touches only parameter names and the places they are referenced. Argument order, forwarding and log text stay exactly as they are. I'm deliberately leaving the existing "s = " and " s1 " labels in the log messages alone, so log output is unchanged. Nothing functional changes, so there is nothing new to test. The existing callback tests just need to keep passing, with code, message and data still forwarded in the same order.